The credit payment bottom sheet repository reports success when a 2xx response body cannot be parsed, handing callers null data with no error, so the UI cannot tell a broken response from a real one. A non-2xx response whose error body is not valid JSON also loses its HTTP status. Unparseable success bodies should surface as errors, and unparseable error bodies should still give an error carrying the HTTP status code.

Right now the success branch re-serializes the body with gson and parses it into CreditPaymentResponsePOJO inside a try that prints the stack trace and yields null. The code then builds an HPResponse with that null data and no error, so isSuccess holds. The caller gets a pair where both sides are null, which the comment near the return even documents as a special case. I want that failure to propagate. Rethrowing after printStackTrace lets the enclosing catch turn it into an error response, and I need to check that it really does that. Building an HPError by hand in that branch is the other option, but it would duplicate whatever that catch already does. Afterwards the return comment should say the pair holds either the data's response or the error, with no both-null case.

The error branch has the opposite problem. fromJson on the error body runs unguarded, so an HTML or truncated error body throws out of the branch before the line that copies the HTTP status code into hpError. Wrapping that parse in runCatching and falling back to an empty HPError keeps the status override intact. An absent body already takes that path through the safe calls. NetworkErrorMapper.handleError still runs on every outcome. Tests should pin two things: a 2xx with a malformed body yields an error rather than success with null data, and a non-2xx with a non-JSON body yields an HPError whose code equals the HTTP status.